In the login request in MainActivity, the local variable names are swapped. The map built in getHeaders is called params, and the map that builds the JSON request body is called headers. This misleads anyone reading or editing the request code. Each name should match what the map actually holds.

The anonymous request in MainActivity overrides getHeaders and builds a map named params that holds only the Content-Type header. Further down, the body-building method fills a map named headers with userIcon, userName, openId and userType. It wraps that map in a JSONObject, logs it, and returns it as UTF-8 bytes. Both blocks work correctly. The problem is only the names: someone reading the body code could easily think those fields are sent as HTTP headers, or add a real header to the wrong map.

I'll swap the names so the getHeaders map is headers and the body map is params. Behaviour does not change, because the keys, values, JSONObject construction, logging and returned bytes all stay the same. Each variable is local to its own method, so nothing else refers to them. A test would only need to confirm that the request still sends the same Content-Type header and the same JSON body fields.